The request code for opening the profile-completion page (17) and the result code meaning "collected state changed" (6) are bare numbers repeated across many activities, fragments and a presenter. Each sender and receiver must match by hand, and only comments link them. I want these codes named and shared so the pairing is visible. Behaviour must not change.

Today RecommendFragment starts SetBaseInfoActivity with request code 17 in two places when the user's isComplete is zero or less. Its onActivityResult returns early when the activity or data is null, or when resultCode is not 6, before it reads collocationId. The same numbers appear elsewhere. MainActivity checks requestCode 17 when resultCode is 2. SingleDetailsActivity's finish returns 6 if isUpdate is set. CollocationDetailPresenter passes 6 to setResultIntent. The collect fragments react only to 6. FollowActivity also checks 6, but that 6 comes from StylistActivity and means the follow list must reload. That is a different meaning, so it should get its own name on StylistActivity, not the collection one. The detail and stylist request codes, 19 and 21, should get names too.

I'll put the shared request and result names in one common place, probably next to IntentConst, which the presenter already implements. Then every class refers to the same value. The values must stay exactly 17 and 6. Codes I'm not touching here, such as 23 and result codes 2 and 4 in MainActivity, keep their literals. A test should check that each named value equals its old number. It should also check that RecommendFragment still ignores any result code other than the changed code.